The single-product subscription page identifies the buyer by a login token when it places an Alipay order. The subscription backend, however, keeps accounts by the device's user id (the stored OAID), so the order can be tied to a different account from the one the rest of the app reads back. The purchase flow should use the same user id as the account lookups. It should also follow the activity's current field names for the selected product, its price and the loading view. That keeps the product the user sees, the order they pay for and the account that gets credited in step.

Mode 0 of SingleSubscribePayTask calls TokenUtils.getToken and posts an order with activity.productId. Modes 1 and the bundled-product fallback store the loaded item's id and discount price on the activity before posting SingleSubscribeProductTask. Mode 2 and the default case hide activity.loadingHelper, and the default case also shows the network-error toast. The account-info call in SingleSubscribeNetworkTask and the startup code in MainActivity now identify the user by the OAID stored under "sp_oaid". This task still sends a token, so an order could land on an account that the membership lookup never reads. The activity has also renamed its fields: productId is now productIndex (an int), the price is kept in productType, and the loader is loadingView. So this class needs updating to match.

I am routing the id through AccountHelper.getUserId. I could inline the SharedPreferences read, as MainActivity's emptiness check still does. But a single helper keeps the order call and the account lookups reading the same key from the same file. That matters more than saving one small class. The id is "" before the OAID has been fetched. In that case mode 0 still posts the order with an empty id. I am not changing that here, but whether the buy path should be allowed before the OAID exists still needs a look. I also need to confirm that SubsApi.postAlipayPayBean now takes an int product index and that getItem().getId() returns an int. Otherwise the assignment to productIndex will not compile. The same goes for the type of getDiscountPrice() against productType.

SingleSubscribeNetworkTask and SingleSubscribeBuyClickListener already use the same renames. A test should pin down several things. With "sp_oaid" set, mode 0 posts the order with that value and with the productIndex that mode 1 stored from the loaded product. Both the successful load and the bundled fallback set productIndex and productType before the UI task is posted. Mode 2 and the default case hide loadingView, and only the default case shows the toast.